In the card view's two area-click handlers, the click URL is read through a local `AdClickUrlInfo` variable that is set to null just before use. It looks like a guaranteed null dereference. It invites readers and static analysis to flag it, and it is unclear whether the click info actually gets built. The URL should be read plainly from the class, and click behaviour and reporting should stay exactly as they are.

Both handlers declare `AdClickUrlInfo clickUrlInfo = null` and then pass `clickUrlInfo.clickUrl` into `AdClickInfo.create`. This only works because `clickUrl` is a static field: Java resolves the access against the class, so no NullPointerException is thrown. The class comment even says the views read these fields as statics. The problem is that the code reads as if it must crash. Because the surrounding try/catch swallows any exception, a reader cannot tell whether `clickInfo` stays the default `new AdClickInfo()` or gets the created one with jump and area set. I am not giving the local a real instance, because there is no instance to hand, and making the field non-static would change what every view reads. Qualifying the access with the class name keeps the same value and makes the intent obvious.

The same null-reference pattern appears elsewhere: cast-null reads of `clickUrl` in the end card, image card and third card views, and a null `DeepLinkReportInfo` local in the reward video view. All of these get the same treatment. The comments in `AdClickUrlInfo` and `DeepLinkReportInfo` that justify the static fields by these null reads can then drop that remark. A test should pin down that both handlers, the one taking `view` and the one taking `v`, build a click info carrying `AdClickUrlInfo.clickUrl` with jump and area set, and still call `onAreaClick` with type 4.